The craftsman news details screen calls RichText through single-letter method names such as k, b and h. These names are unreadable and probably do not match the library's public API. The rendering and cleanup should use the library's real, readable method names so the screen builds and stays maintainable.

Right now the activity renders the news body with RichText.k(...).cache(CacheType.all).bind(this).b(true).scaleType(fit_center).into(mContentTv). In onDestroy, after super.onDestroy, it calls RichText.h(this). From the comment and the call sites, k parses the body as HTML, b(true) is the auto-fix flag, and h releases whatever bind(this) attached. The same kind of renaming is going through the other screens: RichText.from/into, Jsoup.parse/select/attr and the ArmsUtils helpers. This file is another instance, so I map each call to its named equivalent: fromHtml, autoFix and clear.

I'm keeping the chain order, the cache type, the fit_center scale and the cleanup position as they are, so behaviour should stay the same. The one point to confirm is that b means autoFix here. In NewsDetailsActivity, c maps to autoPlay, so I shouldn't assume the letters line up. A quick check that the activity compiles and renders an HTML body with images is the test that matters.